The String-based setters for the motherboard temperature history stats (ambient, front, rear, IOH1 and IOH2 temperatures, each with avg, max and min) pass bare numeric property ids such as 7341 or 7363 to the parser. Nothing in the call says which property a number means. A wrong digit would quietly parse a value against the wrong property's rules, and a reviewer cannot spot it. Each setter should refer to its property id by a readable name that matches the property it sets. Behaviour must stay exactly the same. Related stats classes should get the same cleanup.

Each String overload in RackUnitMbTempStatsHistMo, such as setAmbientTemp, setFrontTempAvg or setIoh2TempMin, does the same three things. It calls this.parse with a hard-coded integer id and the input string, casts the result to Float, and forwards to the typed overload with aInDoNotMark set to false, so the property is always marked dirty. The comment above setAmbientTemp notes that a parse result that is not a Float fails the cast. That contract depends entirely on the integer being the right id for that property.

The trouble is that the id is only meaningful to someone who already knows the table. The numbers come in groups of four: the base value, then min, max and avg at nearby offsets. For example, front is 7325, 7329, 7330 and 7331, and ioh2 is 7357, 7361, 7362 and 7363. A copy-paste between setAmbientTempMax and setAmbientTempMin, or between the ioh1 and ioh2 groups, would still compile. It would then parse with the wrong property's metadata, and nothing would flag it. I want each call site to say which property it parses, so the id and the setter name can be checked against each other by eye.

The plan is to replace each literal with a named per-property id constant following one pattern: PROP_ID_AMBIENT_TEMP, PROP_ID_FRONT_TEMP_AVG, PROP_ID_IOH1_TEMP_MAX and so on. The constants have to be scoped to this class, not shared by property name across classes. The same kind of property has a different id in the current-stats and history-stats classes: die1 is 6685 in FexEnvStatsMo and 6686 in FexEnvStatsHistMo. I could look ids up by property name at run time, but that adds a lookup and a new failure mode for no gain. Compile-time int constants keep parse receiving exactly the same argument as before. I still need to check whether these constants are already declared in the class or have to be introduced alongside, and that each one is a static final int.

The main risk is a wrong mapping, so I will check every one against the number it replaces. Ambient is 7341 with avg 7347, max 7346 and min 7345. Front is 7325 with avg 7331, max 7330 and min 7329. Rear is 7333 with avg 7339, max 7338 and min 7337. IOH1 is 7349 with avg 7355, max 7354 and min 7353. IOH2 is 7357 with avg 7363, max 7362 and min 7361. The Float cast, the forwarding call and the false doNotMark argument all stay as they are. Unparseable input and cast failures therefore behave exactly as before.

The same cleanup applies to the sibling classes that use this pattern: FexEnvStatsMo, FexEnvStatsHistMo, and the VFeatMo subclasses such as VfSparingModeMo, VfUCSMBootOrderRuleControlMo and VfUEFIOSUseLegacyVideoMo. The VFeatMo subclasses parse to Long rather than Float. There are probably more beyond these. Existing comments that quote a raw id, like the one in FexEnvStatsHistMo's setDie1, may be worth a look later, but they do not affect behaviour.

A test should fix each constant's value to the number it replaces, so a future renumbering is a visible, deliberate change. For every String setter, it should also check that a valid numeric string gives the same stored value as the Float overload, with the property marked dirty. An invalid string should fail the same way it does now.